The camera's zoom limits are built from bare literals: a 720 reference height, an 1100×2000 cap on the visible area, and a 0.5 minimum scale. The same tuning values are repeated across the game, which makes them hard to find and adjust. They should have one shared, named definition, and the zoom behaviour must stay exactly as it is today.

Today the maximum scale is max((720/viewHeight + 2)/3, 1). If that scale would make the view taller than 1100 or wider than 2000, it drops to min(1100/viewHeight, 2000/viewWidth). After the max clamp, any scale below 0.5 is raised to 0.5. Around the project, other tuning values are being moved into Mediator too, such as the frame-time cap, the zoom and scroll speeds and the clash distance. So here I use Mediator.STANDARD_WIN_HEIGHT, MAX_VISIBLE_HEIGHT, MAX_VISIBLE_WIDHT and MIN_SCALE in place of the literals. The odd spelling of the width name has to match its declaration exactly. I keep the order of the clamps, so the minimum is still checked last and wins when maxScale is below it, as the comment says.

The main risk is integer division. The old code used 720f, 1100f and 2000f, so every division was floating point. I cast STANDARD_WIN_HEIGHT to float, because it is probably an int. I still need to check that the two visible-area constants are floats. If they are not, 1100/viewHeight would truncate. A test should pin the results the comment already gives: a height of 480 gives about 1.17, heights of 720 or more give 1, a width of 2400 gives about 0.83, and scales below 0.5 are clamped to 0.5.